The empty read-only map still depends on opaque helpers (js0, iz.a, fz.a, wn0.e) for its marker interface, its empty key/entry sets, its empty values collection and its null-parameter check. Nobody can tell what these are without tracing them, and they don't match the standard Kotlin runtime types the rest of the project is moving to. The map should use the standard Kotlin runtime equivalents directly so it reads clearly and stays consistent with its neighbours.

Today EmptyReadOnlyMap implements Map, Serializable and an unclear interface js0. emptyEntrySet and emptyKeySet return iz.a, and emptyValues returns fz.a. containsEmptyValue calls wn0.e on its argument with the name "value" and then returns false. From how they are used, js0 is probably Kotlin's read-only mapped-collection marker, iz.a the shared empty set, fz.a the shared empty list, and wn0.e the not-null parameter check. I plan to point each one at the real runtime type: KMappedMarker, EmptySet.INSTANCE, EmptyList.INSTANCE and Intrinsics.checkNotNullParameter. Keeping local aliases would only preserve the confusion, and the neighbouring classes are switching to Lambda, Unit.INSTANCE and Intrinsics in the same way.

This must not change behaviour. The sets stay empty and shared, values stay an empty list, containsEmptyValue still throws on null and otherwise returns false, and serialVersionUID stays the same. A test should check that the key set, entry set and values are empty and equal to the standard empty collections, that a null value is rejected, and that mutators still throw UnsupportedOperationException. Other users of the old names probably need the same swap, so I still need to check them.